Several Robolectric test classes each carry their own copy of the same polling `waitFor` helper, differing only in tries, step and sleep values. Copies drift and have to be fixed one by one. The tests should share one polling routine while each keeps its current timing.

In MakeMoneyTest, `waitFor` repeats 250 times. Each round it advances the main looper by 50 ms with `idleFor` and checks the condition. If the condition is still false, it sleeps 20 ms of real time. If every round fails, it calls `fail` with "timed out waiting for …". LoginTest and CashOutTest hold the same body. SearchFragmentTest, VoiceSearchTest, NewsTabTest and FeedAdTest hold near-copies with other counts and intervals. I'll move the loop into one package-level `waitFor` in com.braranor.elder. It takes `tries`, `stepMillis` and `sleepMillis` as defaults of 300, 50 and 20, because those are the values NewsTabTest and FeedAdTest use.

Here I keep the private `waitFor(what, condition)` as a thin wrapper. It calls the shared function by its fully qualified name with `tries = 250` and relies on the 50 and 20 defaults, so the existing call sites don't change. The fully qualified name matters, because the private member has the same name as the top-level function. An unqualified call inside the wrapper would probably resolve to the member and recurse forever. With the loop gone, the `fail` import becomes unused, so I drop it. No new test is needed. The existing tests should keep passing with the same timeouts, and that shows the behaviour is unchanged.